The names around scene loading and flying-enemy movement say the wrong thing. The table read from the tail of scene.bin holds per-frame (dx, dy) movement blocks that a boss entrance plays back, yet it is called scene data and described as sprite data. The fly accessor is named as if it returned a single frame, but it returns a group's list of frame indices, which the caller then looks up in flyFrames. Rename these fields, the accessor and the related comments so they describe what they hold. Behaviour must not change.

Today loadScene reads a per-stage scene block from scene.bin, skips to the end of the ninth block, and reads a count followed by size-prefixed blocks. It keeps only the blocks that a class 4 actor with subType 1 points at through params[3], and stores them in a static called sceneData. The comments call this the sprite data table. Actor.updateBoss is the consumer. It indexes sceneData by params[3] and adds block[timer] to the boss position one frame at a time. So these blocks are movement paths for a boss entrance, not scene or sprite data. The names and comments mislead whoever reads either side.

The fly data has the same problem the other way round. loadFlyData fills flyFrames with every frame's bytes, up to 200 of them. It also fills flyFrameData[group], a byte array of global frame indices for each group. The accessor getFlyFrame(frameIndex) actually takes a group index and returns that index array. Actor reads it as steps and then looks up flyFrames[steps[flyStep] & 255] for the real step. Calling the per-group table "frame data" and the accessor "getFlyFrame" puts two different levels of the data under one word.

I want a naming and wording change only. sceneData becomes bossPaths, flyFrameData becomes flyGroups, and getFlyFrame becomes getFlyGroup with its parameter renamed to group. Inside loadScene the local spriteCount becomes pathCount. The doc comment, the skip comment and the class 4 comment change to say "boss path" and "boss entrance". In the loadFly doc comment I replace flyFrameData[group][frame] with flyGroups[group][frame]. I also drop the redundant (byte[][])null cast in the reset code, since a plain null assigns the same value. I considered keeping getFlyFrame and only fixing its comment. A name that contradicts its argument would still mislead every caller, though, and there is only one call site, so renaming is cheap. I also leave flyFrames alone, because it really does hold frames.

Every read, skip and bound stays exactly as it is. That covers the nine-entry assumption in the skip arithmetic, the hasData filtering, and the rule that blocks not flagged are skipped with skipBytes and left null. It also covers the 200-frame limit and the byte cast on the global index. A boss entrance whose params[3] names a block that was not flagged would still get null, and I leave that behaviour untouched. It is not the purpose of this change.

Other files have to change with this one. Actor has to call getFlyGroup instead of getFlyFrame, and updateBoss has to read GameScreen.bossPaths. Both names are static and package-visible, or in the accessor's case static final, so any other reference to sceneData or getFlyFrame in the project would fail to compile. I'll search for both names to be sure nothing else uses them. flyFrameData was private, so only this class needs updating for that one.

There is no new logic to test. A check should confirm that loading a stage with a boss entrance gives the same non-null path block at params[3] as before, with unflagged slots still null. It should also confirm that flying actors follow the same step sequence, with getFlyGroup(g)[i] pointing to the same flyFrames entry as before. A successful build across the package is the main signal that every reference was renamed.